When a file or image upload fails, the picked file is gone, so the user cannot retry without picking it again. After a successful upload, the sender's side also does not keep the file together with its key, IV and hash, which the outgoing `__FILE__` frame needs. Failed sends should stay retryable, and sent files should stay usable locally.

The view model already encrypts relay payloads through `encryptRelayPayload`, which returns null when no encryption is configured or encryption fails. For file sends, the sending coroutine stores a SENDING message before any network work and marks it FAILED on errors such as a missing auth token. Nothing holds the picked bytes under that message id, so a FAILED message has nothing to retry from. After upload, the Base64 key, IV and hash for the frame are probably built inline wherever they are needed. The bytes are not stored under the uploaded url, so the sender cannot open its own file later.

I want three small helpers on the view model rather than more logic in the coroutine. The first writes the bytes to `EncryptedFileCache` under the message id. The second Base64-encodes the key, IV and MAC of the `MediaEncryptionResult` (the MAC serves as the hash) and stores them with the bytes in `draftRepository` under the url. It returns them as a Triple for the frame. The third removes the cached copy once the frame is relayed.

There are two keys here: the message id for the retry copy and the url for the stored file. They must not be confused. Removal happens only after a relay, so any failure before that leaves the copy in place. The send path probably needs to call these at the right points, and that still needs a look.

Tests should check three things. A saved copy survives until relay and is gone afterward. The returned triple matches what the repository stored. A failed upload keeps the copy.